Closing a job from my recruit list or the job details screen does not close it. The loading dialog runs and the "closeJobSuccess" event fires, which reloads the list, but the job stays open. Closing should actually close the job on the server before reporting success.

Today `loadJob(jobId)` builds a params map with `jobIds` and calls `repository.fetchJobDetail` through `requestFlow`. It never calls the server to close the job. On success it posts `FinishEffect` and then `JobIdEffect(jobId)`. Both MyRecruitActivity and JobDetailsActivity treat `JobIdEffect` as "job closed" and post `closeJobSuccess` on LiveEventBus. So the UI believes a close happened when only a detail fetch ran, and the fetched detail is thrown away.

I'll have the intent call `repository.closeJob(jobId)` through `httpResponseFlow`, which matches how the other view models here make requests. I'll replace `JobIdEffect` with a parameterless `CloseJobSuccessEffect` and update both activities' `when` branches to match. The error path stays as it is: toast the message if the error is an `ErrorResponse`, then post `FinishEffect` so loading always ends. I need to check that `closeJob` exists on the repository and returns a type `httpResponseFlow` accepts. A test should pin down that a successful close emits `FinishEffect` then `CloseJobSuccessEffect`, and that a failure emits only `FinishEffect`.